The bound probe channel method on the main activity is tested only for argument validation and error codes. Nothing yet shows that a real probe through a chosen route reaches a TLS server, completes the handshake, sends the requested SNI as the Host header, and reports timing and byte counts. I want an end-to-end test against a local TLS server. It should confirm the reported fields for a self-signed certificate the probe does not trust: connected, handshake completed, certificate rejected, a first-byte time, and bytes read. That way regressions in the real network path get caught.

Today MainActivityTest calls BoundProbe.METHOD through the host harness and checks that missing arguments give "bad_args" rather than not-implemented. That shows the method is wired up but says nothing about what it returns when it runs. The BoundProbeTest unit tests cover parsing, error classification and response reading against scripted streams, but none of them opens a socket. So the gap is an integration check. With "wifi" made the default route, a call with host, port and sni should produce an answer map whose fields match what really happened on the wire.

I'll make the test self-contained. I load a PKCS12 keystore from a test resource, build a server-side SSLContext, and bind a server socket on loopback with an ephemeral port. A background thread accepts one connection, records the request header lines up to the blank line, and replies with a small HTTP 200 and a five-byte body. I pass "probe.test" as the sni while connecting to 127.0.0.1. That lets me assert the Host header follows the SNI and not the connect host. The certificate is not in any trust store, so I expect certificateRejected to be true while the handshake still completes. This pins down that the probe records trust separately instead of aborting. I join the server thread with a 10-second bound, then close the socket so a hung server thread cannot wedge the suite.

The assertions are: no error, connected and handshakeCompleted true, certificateRejected true, ttfbMs an Int, bytes a positive Int, and "Host: probe.test" among the captured headers. The probe.p12 resource with the password "changeit" has to exist on the test classpath. I'll need to check that it does.